The Databricks client and the notebook file utilities still carry members that only tests call: fetching a single cluster by id, and reading back a notebook's config specification. `DatabricksClient` also has a blanket unused-warning suppression that hides this. The note executor tests depend on these members. They create their own cluster in the stub and poll until it reports running, which adds setup and waiting to every run. I want the unused production API gone and the warning suppression lifted. The tests should still prove that a cell runs on the file's cluster and that the cluster chosen in the combo survives reopening the file.

Today the executor test has a private helper, `runningCluster`, on `StubConnection`. It calls `clusterCreate` with a cluster named "notes", then polls `manager.client.getCluster(id)` until the state is `ClusterState.RUNNING`, and returns the new id. The first test stores that id on the file with `DbFileUtils.setClusterId`. The second test waits until the id appears in `manager.commonClusters`, picks the "notes" entry from the combo's popup group, and after reopening asserts the id through both `DbFileUtils.getClusterId` and `NotebookFileUtil.getConfigSpecification`. Those two calls, `getCluster` and `getConfigSpecification`, are the only reasons the members exist. I am dropping them from `DatabricksClient` and `NotebookFileUtil`, and removing the `@Suppress("unused")` on the client so the IDE can flag this kind of thing in future. So the test has to stop calling them.

I could rebuild the helper by polling `getClusters()` for the new id instead of calling `getCluster`. But the stub service already has a "Demo cluster" with id "demo-cluster", which is running from the start. Creating a second cluster and waiting for it buys nothing for these tests. Using the existing cluster removes the create-and-poll setup entirely, and the `ClusterInfo` and `ClusterState` imports go with it. The clusters monitoring test is moving the same way: it now deletes "demo-cluster" instead of creating a temporary one. So the suites agree on one fixture. I will add a short comment in the first test saying the demo cluster is already running, since that is what the test now silently relies on.

The combo test still needs a wait. `commonClusters` is filled asynchronously, so I keep a `waitFor`, now on `firstOrNull()`. Then I select the popup child whose text is exactly "Demo cluster" with `single`, so a renamed or duplicated fixture fails loudly rather than picking the wrong entry. For the data context, I pass a lambda that returns null for every key to both `createPopupActionGroup` and `AnActionEvent.createFromDataContext`. That behaves like an empty context and lets the `DataContext` import go. I should confirm the action does not need any data key that `EMPTY_CONTEXT` might have supplied differently.

The config-specification assertion goes away with its getter. `setConfigSpecification` stays, so the write side is still exercised by the chooser. There is just no longer a public reader to check it with in this test. `DbFileUtils.getClusterId` is what later runs consult, so asserting "demo-cluster" there still covers what users see. If the attribute written by the setter matters elsewhere, I should check that its reader has its own coverage.

What the tests must pin down is unchanged. A cell runs against the file's cluster, and its output and failure land under it. The cluster chosen in the combo is persisted on the file, so a fresh `ZeppelinEditor` on the same virtual file reads "demo-cluster" back. The reopened executor still has a `dependencyManager`. Both editors are disposed, as before.